Several methods in MSGModel, and likewise in SMSG and RDFN, wrap work on a RepositoryConnection in try/finally blocks so the connection is always closed. The statements inside those try blocks are not indented any deeper than the try keyword itself. That makes it hard to see at a glance what is guarded and what is not, and it invites mistakes when someone edits these methods later. The bodies should be indented consistently with the rest of the code. Behaviour must stay exactly the same.

Each affected MSGModel method follows one pattern. It gets a connection from lr, does its work inside a try, and closes the connection in the finally. The work might be adding every statement from a graph iterator, loading each file in rdfxmls with the given format, copying all statements including inferred ones into tmpGraph, or exporting through an RDFXMLPrettyWriter. The logic is fine. The problem is purely visual: the try bodies sit at the same level as the try, and in the export method the inner try/finally around conn.export is nested inside the outer one for outFile without any step in indentation. Reading it, it is easy to think the writer and connection setup sit outside the outer try.

I will only re-indent with tabs, one level deeper inside each try and one more inside nested blocks. I will not restructure anything, for example into a shared helper for "open, run, close", because the request is about readability and a refactor would mix in a behavioural risk. The same pattern is in SMSG and RDFN, so I am fixing it there too, including the stray throw e in SMSG's catch block. One caveat: the conn.add line inside the file-loading loop is already deeper than its siblings, so it can stay as it is once the loop moves in. In the "Storing the RDF file" method, the lines before the outer try also look over-indented, and I am leaving them alone.

Since only whitespace changes, nothing new needs testing. The existing tests should pass unchanged, and the bytecode should be the same as before.